The UI-event collector for the attendance adjustment screen reaches the activity's UI handlers (time picker, absence reason dialog, signature request, signature button state) only through synthetic `_access$` helpers, because those handlers are private. This is awkward and makes the event wiring hard to follow and test. The collector should call the activity's handlers directly. Similar activities across the attendance and tag screens should follow the same approach.

Right now `RollbookAttendanceAdjustActivity` declares `requestDrawSign`, `showAbsenceReasonDialog`, `showTimePickerDialog` and `updateUISign` as private. The event collector `UiEventCollector2` lives outside the class, so it dispatches each emitted value through `RollbookAttendanceAdjustActivity._access$...` helpers. Those helpers exist only to get around private visibility. The simplest fix is to make these four methods public, so the collector calls `this.activity.showTimePickerDialog(...)` and the others directly. I could move the collector inside the activity as an inner class instead, but the other screens already use separate collector classes such as `AttdManTagEventCollector`. So I'd rather keep that shape and widen visibility. I'm making the methods public rather than `internal` so the calls from the collector are plain and never mangled. The same reasoning applies to the `internal` UI methods in `RollbookStatsActivity` and `AttdManTagActivity`, and to the private helpers in `AttdDetailTagChildActivity` and `QRScanTagActivity`. Their collectors probably need the same call-site updates, and I still need to check them.

Behavior must stay the same. Bodies are untouched, so the signature preload condition, the expanded absence sheet and the current-time fallback in the picker all behave as before. A test should emit a `TimePickerState`, a `RollbookLoadingPanel`, a `DrawSignRequest` and a `SignStateUpdate` through the collector. It should then check that the matching activity method runs with the time, `isExistSigned`/absolute path, and `isSigned` values passed through unchanged.